When a user logs out, the backend session record has no push device token, because the token obtained during GCM registration is only logged and never kept anywhere. The log-out should report the device token that registration obtained, so the server knows which device to stop notifying.

Right now RegistrationIntentService fetches the token via InstanceID.getToken with the sender id from the application, logs it with Log.i, and marks SENT_TOKEN_TO_SERVER in shared preferences, but the token itself goes nowhere. The log-out request probably reads its fields from MainActivity.currentUser, so the simplest place to keep the token is a DeviceToken field on that user. I could store it in shared preferences instead. The app already treats currentUser as the session holder, though, so writing it there keeps log-out code unchanged apart from sending the field. The User class and the log-out call still need a look to add DeviceToken and pass it as "devicetoken".

One edge case is that currentUser may be null when the service runs. The assignment sits inside the existing try, so a null would be caught and only logged, and the success preference would not be set. The registration test therefore has to create a User first. The MainActivity test should run the started service and then check that the session data holds a non-empty devicetoken after log-out.